The push registration that is being built has to tell the server which app build and OS version it runs on, and identify the app by its signing-key hash, the way the server knows it. A token refresh also needs to know whether pushes are on, so it re-registers only for a signed-in user and not after sign-out.

The shared utility class currently holds unrelated helpers, such as rotating a bitmap. It has nothing that reports the app's version name, the OS release, or the signing-key hash the push server expects. The registration code in the gcm package now stores a registration id and an online id, so it needs these values from one shared place. I add them here, next to the existing sign-in check, rather than reading package info separately at each call site.

Each lookup should degrade to an empty string instead of throwing, because a registration should still go out with a blank field:
- A missing package yields "".
- Null or empty signatures yield "".
- Any failure while computing the SHA-1 digest yields "".

I encode the digest as Base64 with NO_WRAP so no trailing newline reaches the request.

For "pushes active" I delegate to isSignedIn, probably already in this class. A separate named predicate keeps the token-refresh code readable and leaves room for the rule to change later. Its callers in the refresh service still need a look.

Tests should pin down three things: the hash has no line breaks and stays stable across calls, the lookups return "" on failure, and isServiceActive follows the signed-in state.